The JSON parsers, including the device registration one, depend on a bundled `com.google.myjson` library whose classes and methods have unclear names such as `e`, `f` and `a`. That makes the code hard to read and the library hard to maintain. They should use the standard Gson library and its readable API, with parsing behaviour unchanged.

Today `DeviceRegistrationParser.parse` builds a `com.google.myjson.e` through `new com.google.myjson.f().a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).a()`. It reads the stream with `ApiRouter.readAll`, then calls `gson.a(input, DeviceRegistration.class)`. On any exception it prints the stack trace and falls back to a fresh `DeviceRegistration`. The builder, the create step and the deserialize call map directly onto Gson's `GsonBuilder.setFieldNamingPolicy(...)`, `create()` and `fromJson`. `FieldNamingPolicy` moves to `com.google.gson`. The switch is a one-to-one substitution. I keep the snake_case policy so `user_id` still lands in `userId`, and I leave the try/catch fallback as it is.

I keep the fully qualified inline style most of the other parsers use and do the same swap in each of them. That includes the streaming `JsonReader` calls in `AgentResultParser`. I avoid introducing a shared `Gson` instance, to keep the scope mechanical. The build still needs a look to confirm it pulls in Gson and no longer relies on the bundled package.

A test should feed a snake_case payload and check `getStatus` and `getUserId`. It should also feed malformed input and confirm the result is a non-null `DeviceRegistration` with both fields null.